In the image preview binding, the field named rlHeader actually holds the fragment's root ConstraintLayout. The real header is the LinearLayout, and it is dropped. Code that reaches for the header through the binding gets the whole screen instead. I want the binding's names to match the layout: the root exposed under a name that says it is the root, and "header" referring to the actual header.

The base binding's constructor takes a ConstraintLayout parameter called rlHeader and stores it in a public field of the same name. The Impl passes objArr[0] into that slot, and objArr[0] is the root; its constructor then clears rlHeader's tag before setRootTag. The LinearLayout parameter, fed from objArr[1], is named linearLayout and is never stored. So the names are swapped: anything touching binding.rlHeader is really working on the root view. The fix is to rename the ConstraintLayout parameter and field to rootLayout and give the LinearLayout parameter the name rlHeader. I keep the types and argument order as they are, because the Impl fills the slots by position from sViewsWithIds. Reordering would mean touching index bookkeeping for no gain. The class comments and the Impl's comment and setTag call need to follow the new name.

I'm leaving the header unstored, as it is now. The class comment still says so, so callers won't expect a field for it. Renaming a public field breaks callers. Any fragment code that uses binding.rlHeader probably means the root and should move to rootLayout, but each use still needs a look. A test should inflate the layout and check two things: rootLayout is the binding's root view, and its tag is the binding's root tag, not a mapping tag.